The multipage Aura editor's outline support has no tests. Nothing checks that the Outline view shows a bundle's files with their attributes and methods, whether the editor was opened on the markup or on a JS file. Nothing checks that quick outline works in the JS tab (filter, press Enter, land on the method) or in the markup tab (show the component). The back/forward history test also calls the navigation history API directly instead of going through the commands users trigger. I want tests for all of these user-facing behaviours so that regressions are caught.

The editor tests open a file of the temporary bundle in the Mega component editor and drive it on the UI thread through the `ui(...)` helper. The history test switches to the CSS tab and checks that back and forward restore the tab. Today it calls `page().getNavigationHistory().backward()` and `forward()` directly. That proves the history entries exist. It does not prove that the workbench's back and forward commands reach them, and those commands are what a user actually invokes. I will run "org.eclipse.ui.navigate.backwardHistory" and "org.eclipse.ui.navigate.forwardHistory" through the workbench `IHandlerService`. The test then follows the same route as the toolbar and keybindings, and the tab assertions stay unchanged.

For the outline, the tests need a real bundle with a controller, a helper, a stylesheet and an attribute. Building one inline with `file(...)` would be verbose. I will use the sample project through `ExplorerSample.file(...)`, which is probably a test helper in the same package; I still need to check what it contains. The existing `open(String)` only resolves names inside the temp bundle, so I will add an `open(IFile)` overload and have the string version delegate to it. That keeps the `MegaUI.MEGA_CMP_EDITOR` id and the instanceof assertion in one place.

The Outline test first opens the controller and shows `IPageLayout.ID_OUTLINE`. It asserts that the page the `PageBookView` shows is an `AuraEditorOutline`, which catches the case where the editor falls back to a generic outline. The tree content itself is easier to pin through `OutlineContentProvider` than through SWT items. Built with the markup's full path, the provider must return the same roots for the controller as for the markup. Those roots must include the four bundle files. Under a `ComponentFile` root the "greeting" attribute must appear, and the controller's children must be exactly "doInit". The `names` helper turns elements into strings: `JSMethod` and `AuraAttribute` give their names, and anything adaptable to `IFile` gives the file name. This keeps the assertions readable and independent of labels.

The quick outline tests have to find the popup, and that popup is not returned by anything the test calls. I will snapshot `Display.getShells()`, execute the command on the editor site's handler service, and take the first new visible shell. A null result fails with a clear message. In the JS tab the command is "mega.js.quickOutline". The popup tree must hold exactly one root, the controller file. Typing "doI" into the filter `Text` and sending a KeyDown with `SWT.CR` should dispose the popup, leave the "Controller" tab active, and select text that starts with "doInit". I compare against the document substring at the selection offset rather than relying on `sel.getText()` alone, and that text only appears in the failure message.

In the markup tab, the WST command "org.eclipse.wst.sse.ui.quick_outline" should show a single `ComponentFile` root. That test closes the popup itself so the shell does not leak into later tests. A small recursive `find` helper locates the `Tree` and `Text` widgets inside the popup without depending on how the popup lays them out.

Several edge cases matter. Shells that were already open must not be mistaken for the popup. The filter must go through the real key listener, since setting the text alone will not trigger the popup's Enter handling. The outline must be the same whichever file of the bundle the editor was opened on. The new imports follow from these helpers, and no production code needs to change for these tests.